The attribution lookup in GameActivity queries the attribution content provider up to twice. Each attempt closes its Cursor by hand with nested try/finally blocks. This is verbose, duplicated and easy to get wrong. Rewrite it so each Cursor is closed automatically. Keep the current behaviour: the retry on failure, the "aid" read, and the fallback when both attempts throw.

Right now the code queries AdEventInfo.attributionUri with the "aid" projection inside an outer try. If the cursor is non-null and moveToFirst succeeds, it reads the column into appAttr, and an inner finally closes the cursor when it is non-null. The catch block repeats the whole query-read-close sequence, and the last catch handles appAttr when it is still null. The logic is correct, but it takes two levels of try per attempt, and the duplicated close logic makes this part of the method hard to read.

Cursor is Closeable, so try-with-resources can replace each manual finally. It closes the resource only when it is non-null, which matches the existing null check. The existing catch clauses stay attached to the same try statements. An exception from query, from reading, or from close still reaches the same handler, so the retry and fallback keep their meaning. Probably the only subtle difference is that a close failure now shows up as a suppressed exception rather than replacing the original one. Both attempts end in the same catch either way, so this does not change the result. I am keeping the duplicated retry as it is instead of pulling it into a helper, so the change stays limited to how the cursor is closed. A test should check that appAttr comes from the second query when the first one throws, and that every returned cursor is closed.